The helper methods around watermark data have names that say the opposite of what they do. "clearBuildingSelection" actually makes sure a default building entry exists, and "saveBuildingName" actually deletes building items. The custom-watermark helpers have the same mismatch. Anyone reading the startup code is misled about what runs on every launch. Rename these so each name matches its behaviour, and tidy the redundant locals nearby without changing any behaviour.

In BuildingUtil, clearBuildingSelection only calls WatermarkDao.ensureDefault(1), and saveBuildingName calls WatermarkDao.deleteByTypeAndTag(1, name). Neither clears a selection or saves a name. WaterMarkDataHelper has the same pattern for type 0: deleteCustomSelection deletes by type, resetCustomSelection ensures a default, and setCurrentCustomName deletes by type and tag. I'm renaming these to ensureDefaultBuilding, deleteBuildingItems, deleteAllCustomItems, ensureDefaultCustom and deleteCustomItems. BaseApplication's startup calls have to follow. Every other caller of the old names, especially saveBuildingName and setCurrentCustomName, probably lives in UI code, so I still need to search the project and update each one.

While I'm in BuildingUtil, I'll fold the comparator's nested compareItems helper into compare and drop the temporary variables that are assigned and returned immediately. The position-subtraction ordering stays as it is. Its overflow comment still applies, and I'm not changing that logic here. getCurrentBuildingName keeps the same fallback to createBuilding and the same analytics event. The LocationManager and WaterMarkWorkView1 cleanups are the same kind of work: drop unused locals, a duplicated findViewById block and redundant casts. A test should confirm that startup still ensures defaults for both types, that the delete helpers still remove only the matching type and tag, and that sorting by position is unchanged.